AnnotationListQuery extends ReadQuery as a raw type, and its mapResult returns a plain Object. Every caller has to cast the result to a list of sticky notes. The query's result should carry its real element type, so that callers get a typed list and the compiler checks how they use it.

Right now AnnotationListQuery extends the raw ReadQuery, and mapResult(ResultSet) is declared to return Object. All it does is pass the result of parseAnnotations(resultSet) through. ReadQuery probably already takes a type parameter, because other classes in this round, such as ItemFigure implementing ItemView<CaretItem>, are being given concrete type arguments the same way. I will make the class extend ReadQuery<List<StickyNote>> and narrow the override's return type to List<StickyNote>.

This only compiles if parseAnnotations already returns List<StickyNote>, or something assignable to it, so I need to check that. Subclasses that override mapResult or pass the result along may need their signatures adjusted. Callers that cast the result can drop the cast, and any that assumed a different type will now show up as compile errors. A test should run a subclass against a small result set and check that the returned list holds StickyNote instances in the expected order.